On the backup screen, the side list of backup entries in the main center view is sized wrong. It is measured before its rows are filled, so it is too short to show all of its entries. Both backup entries should be visible, and a test should guard this.

In the two-argument constructor of BackupMainCenterView, the adapter is set and ListHeightUtils.setListViewHeightBasedOnChildren runs on backupSelectListView before addBeansToSelectList fills mBackupSelectList. The height is probably computed from an empty or partial adapter, so the list is laid out too short and its rows do not appear. The comment notes that rows can appear without replacing the adapter, so the adapter itself is fine. The order of the calls is the fault. The simplest fix is to measure after the list is populated, so I move the height call below addBeansToSelectList. I would rather not add a second measurement or a data-change listener. The other constructors never fill the list, and they do not touch the height here.

For the test in BackupContactActivityTest, I reach the center view through the parent of contacts_backup_btn. I take the ListView as the first child of its first child and assert that it holds two child rows. That pins down that both backup entries are laid out, not merely present in the adapter. The existing click on contacts_backup_btn and the dialog wait then continue unchanged.